The maps delegate interfaces and proxies pass Google Play services object wrappers using unclear types, `k3.b_2` and `k3.d`. Callers have to guess what these are. They should use the real dynamic object wrapper type, so signatures read clearly and the values returned by one call fit the next.

Right now `CameraUpdateFactoryDelegateProxy.newLatLngZoom` writes the LatLng, then the zoom, then transacts with code 9. It returns a `k3.b_2` that it gets by passing the reply's strong binder through `k3.b_2.a_2.m0`. That call looks like an asInterface, but its name says nothing. `GoogleMapDelegate.moveCamera` takes that same `k3.b_2`, while `MapFragmentDelegate` and `MapsFactoryDelegate` take `k3.d` for context and view wrappers. I will replace all of these with `com.google.android.gms.dynamic.IObjectWrapper` and decode the binder with `IObjectWrapper.Stub.asInterface`. Then newLatLngZoom's result goes straight into moveCamera, and every wrapper parameter uses one type.

Changing only the return type would leave the interface and the proxy out of step. So `CameraUpdateFactoryDelegate`, `GoogleMapDelegate`, `MapFragmentDelegate` and `MapsFactoryDelegate` must change together with their proxies. Parcel order, the transaction code, and reading the binder before `recycle()` all stay as they are. `q3.b_2.b` probably accepts any IInterface, but I still need to check that. Any callers that build or unwrap wrappers elsewhere also need a look. A test should check that the binder from newLatLngZoom comes back as an IObjectWrapper that moveCamera accepts.